In the interview and homework correction list screens, the local list that feeds the type-filter popup is named `mTypeDataSource`. The `m` prefix is this codebase's marker for fields, as with `mTypePop`, so a local named that way reads like a field and misleads readers. The local should be renamed in both delegates, with no change in behaviour.

Inside the view setup of MyInterviewCorrectListDelegate, I build a throwaway `arrayListOf<ChooseInterviewCorrectTypeBean>()` and add three entries to it. They are "全部" with type "0", "待批改" with "1", and "已批改" with "2". I then assign the list to `mTypePop.itemAdapter?.mDataSource`. The list is a local `val`, but it is called `mTypeDataSource`. Here that prefix marks fields such as `mTypePop` and `mDataSource`, so the name suggests the list is kept on the delegate when it only lives for this block. I'm renaming it to `typeDataSource`.

This is a rename only. The entries, their order, the itemType and itemName values, and the adapter assignment all stay exactly as they are. Turning the list into a real field would be the other way to remove the mismatch, but nothing reads it after the assignment, so a field adds nothing. MyHomeworkCorrectListDelegate repeats the same pattern with its own values ("", "0,1", "2"), so I rename its local the same way to keep the two consistent. No test is needed beyond confirming both files compile and the popups still list the same three options.